The activities compare unit preferences against bare numbers. Stone-and-pounds mode is checked as `m_weightunits == 2` in many places, and the feet check is `== 0`. The edit-weight screen even has a comment warning that its two toggling copies "must agree on which unit code means stone-and-pounds". Nothing ties these literals together or explains what they mean. A reorder of the weight values, or a single typo, would quietly break stone input or display. Every check that means stones should refer to one clearly named definition, and so should the similar checks for feet and the password setting.

In EditWeight the stone-mode test `m_weightunits==2` appears in several places. The visibility toggling near line 163 shows the pounds box and sets the "St" hint. The key listener and the save path both fold pounds into stones at 14 lb to the stone. fillData has the same toggling and also splits the stored weight into whole stone and leftover pounds. The same literal 2 shows up in WeightRecord, PersonList, WeightList and EditPerson. EditPerson also tests feet as `m_distanceunit==0`, and WeightRecord treats security as on when `iSecurity == 1`. Each site decodes the preference value on its own, which is why the comment has to ask for the copies to agree.

I'll give PreferenceProvider named constants: STONES for the weight code, FEET for the distance code and PW_ENABLED for the security flag. Every comparison will use those names. The constants must keep the current numeric values, because weight_values and the stored preferences still produce 2, 0 and 1, and behaviour must not change. An enum or a string-keyed preference might look tidier, but both would change how existing saved settings parse. I'm also replacing nearby magic numbers with framework constants, Context.MODE_PRIVATE for getSharedPreferences and RESULT_CANCELED in WeightList. Both equal the old 0.

I need to search the project for any remaining `== 2`, `== 0` or `== 1` checks on these preferences, including the WeightRecord display code past line 940, so nothing is missed. The WeightList comment that mentions "A weight_values entry of 2" may be worth rewording as well. For testing, stone mode should still show the pounds field, 10 st 7 lb should save as 10.5, and a stored 11.5 st should display as 11 and 7.0. Feet-and-inches height entry and the password setting should behave exactly as they do now.